Several names in the app utilities class describe the wrong thing, and that makes the code harder to follow. The method that cancels the pending Ayet-open alarm is named as if it starts an action. The boolean parameter on the rotating-ad picker is called "listener", but it only controls whether the picked value and the one-ad flag are saved to preferences. An unused pass-through helper that returns its string unchanged also sits in the class. Names should say what the code does, and no behaviour should change.

Right now `startAyetOpenAction(Context)` only calls `AlarmHelper.cancelAlarm` with "ACTION_AYET_OPEN". The scheduling method calls it just before setting a new alarm for the next day. Anyone reading that call would expect an action to start, when it actually clears the old alarm so the new one replaces it. I'm renaming it to `cancelAyetOpenAlarm`, since "cancel" and "alarm" both match what it does. I'm renaming rather than inlining the `AlarmHelper` call because other places may cancel this alarm too. Before finishing I need to check every caller across the project, since the method is public and static.

In `pickRotatingValue`, the parameter named `listener` gates three writes to preferences: `setOneAd(false)` when there are several values, `setOneAd(true)` when there is only one, and `setRandom(lastValue)` at the end. Calling it `storeValue` fits the existing javadoc line "whether the picked value is stored". I'll update the `@param` tag to the new name. The return value and the random-pick logic stay as they are.

The static `identity(String)` just returns its argument. I plan to delete it, but first I have to search for any callers, because deleting a public method would break them at compile time. These are pure renames and one removal, so a test should confirm behaviour is unchanged. Rescheduling should still cancel the old alarm and then set a new one a day later. The picker should write to preferences only when the flag is true and return the same value either way.